VsParentalSupportCalculator builds a fresh BigDecimal zero every time it needs a zero value, both when a child has a zero rate and when checking whether the result is exactly zero. That is needless allocation and noise. Use the shared zero constant instead, with no change in behaviour.

In the calculation loop, a zero-rate child sets factor to new BigDecimal(0), and later the result is compared against another new BigDecimal(0) so that an exact zero becomes null. Both spots allocate an object whose value is identical to BigDecimal.ZERO. For the factor it makes no difference, because plus() sees the same value either way. For the comparison, compare(result, ...) == 0 is probably value-based, like compareTo, so a scale mismatch such as 0.00 against 0 still counts as zero. I should confirm that compare() is not equals-based, but swapping one scale-0 zero for another cannot change the outcome in either case.

So I only replace the constructor calls with the constant. I keep the null-on-zero rule and the possibility of a negative result. Existing tests should pass unchanged. One worthwhile test pins a zero-rate child whose third-party subtraction nets to exactly zero and checks that it yields null.